The test helpers that wait for a background task and read a TextView's text exist twice, once in BoardJobsTest and once in ButtonSettingsJobsTest. The two copies have drifted apart in time limits and null handling. Other tests borrow them through BoardJobsTest. I want one shared, consistent version that every test suite uses.

BoardJobsTest.finish makes up to 2000 passes. Each pass sleeps 5 ms and idles the main looper, and it skips the loop for a null task. It then idles the looper once more. ButtonSettingsJobsTest.finish runs on a five-second deadline, sleeping 10 ms per pass, with no null check and no final idle. The text helpers differ only in their parameter type: MainActivity in one, Activity in the other. This file reaches into BoardJobsTest for finish and text, which ties it to another test class just for plumbing.

The Board test utility class already holds looper-draining helpers, so both belong there. I'll merge them into one version that takes a plain Activity, tolerates a null task, and idles the looper once after the wait. The deadline becomes ten seconds, double the old five-second limit and about the same as the roughly ten seconds of sleeps in the 2000-pass loop. Then I point the static imports here and in both test classes at Board, and remove the now-unused AsyncTask and TextView imports. Any other test files that import these helpers from either class probably need the same change.